Code that works with the mind-map elements, such as callers, other modules or scripts, expects familiar names. Examples are getElements, getChildElements, text(), addChild, and a level getter and setter. Element only answers to its own names (descendants, children, getText, addBranch, layer), so those callers fail. The wanted outcome is that Element also accepts these alternate names, each behaving exactly like its existing counterpart.

Element already has the behaviour callers want. descendants(visibleOnly) collects the subtree, the children field holds the direct children, getText() returns the label, addBranch(text, null) creates a child, and layer records depth. What is missing is only the vocabulary. Callers reach for getElements, getSubElements, nodes, getChildList, text(), addChild and getLevel/setLevel. I will add thin forwarding methods and copy no logic, so each alias cannot drift from the method it names. The same aliasing is probably going into Branch, RootBranch, BranchPaths and the other classes, so I keep the Javadoc style of "Same as …" consistent.

Several edge cases come with this. getChildList returns the live children list rather than a copy, just like the field, so mutations show through. getChildElements forwards to descendants, not to direct children, because that is the behaviour callers rely on. Branch overrides getText, so text() should pick up the override through dynamic dispatch. setLevel writes layer directly with no validation. Tests should check that each alias returns the same result as its target, including visibleOnly filtering and identity of the children list.